The identity recognition screen still uses unclear local names. The camera button's click lambda takes a parameter called `view1`, and the description-styling helper keeps its span bounds in `startOB` and `endOB`. These names say nothing about what they hold, which makes the code harder to read and review. Rename them so their purpose is obvious, with no change to behaviour.

The click listener on `mTakePictureTv` opens `CameraActivity` with `isNeedResult` and passes the clicked view to `SensorsDataAutoTrackHelper.trackViewOnClick` under the name `view1`. That name implies there is a `view2` or some other meaning, and there isn't. I'll call it `clickedView`, since that is exactly what it holds. In `setDescStyle`, `startOB` is the full string length minus the tail length, and `endOB` is `textLength`. Both bold and colour the tail with the same two `setSpan` calls. I'm naming them `spanStart` and `spanEnd` because they are only ever used as span bounds.

I considered a larger cleanup, such as dropping the redundant `endOB` in favour of `textLength` directly, or replacing the deprecated `resources.getColor`. I'm leaving those alone so this stays a pure rename that is easy to verify. The range arithmetic, span flags and span types stay identical, as does the listener body's order of calls. All the renamed identifiers are locals or lambda parameters, so nothing outside these two functions needs to change. No new test is warranted. A quick check that the screen still styles the tail text and launches the camera on tap is enough.